The binding class for the "Made in Ukraine" screen has no fields for several views that its screen code needs. These are the title text, the screen logo, the close-circle icon, the checkbox, the checkbox's label, and the container block around the checkbox. Because of this, the screen cannot reach those views through its binding. It would have to fall back on manual view lookups or would simply fail to compile. The binding should expose each of these views as a typed field, the same way it already exposes the buttons and the scroll view.

Right now MadeInUkraineBinding holds the root LinearLayout, btnApplyChanges, btnDecideLater, scrollView, and btnCancel. The three passed-in views are set from constructor arguments. btnCancel is different: the constructor sets it by calling ViewBindings.findChildViewById on rootView with R.id.btnCancel. The screen now also needs tvTitle, ivScreenLogo, ivCloseCircle, checkBox, tvCheckBox and clCheckBoxBlock, and the binding has no fields for any of them.

One option is to add these views as constructor parameters. That would force every caller to find and pass six more views, and the callers of this private constructor probably live in the static bind path, which I would then have to extend to match. A smaller fix follows the pattern btnCancel already uses: declare each new field with its AppCompat or ConstraintLayout type and look it up under rootView inside the constructor. The constructor signature stays as it is. I will add a short comment explaining why these fields are looked up rather than passed in, and add imports for AppCompatCheckBox, AppCompatImageView, AppCompatTextView and ConstraintLayout. Other binding classes in the project get the same kind of addition.

There is a catch. The fields are marked @NonNull, but findChildViewById can return null when the layout lacks an ID. I need to check that all six IDs actually exist in the layout under rootView. A useful test inflates the layout, binds it, and asserts that every new field is non-null and has the expected type.